The wire types AccessMessage and ExtendHeader are imported from a different package in almost every file: access, rf, protocol, message, header, packet. It is unclear which one is real, so the module either fails to build or risks mixing incompatible copies of the same message. The connection code also talks to the socket client, the packet factory and the tunnel manager through Java-style setter and singleton-instance calls that no longer match those APIs. The goal is one canonical home for the protocol message types, next to the packet factory, used by every caller. Connection behaviour must stay the same: handshake, probe replies, acks, failure batching and the single resend of a held-back message.

ConnectManager wires itself to its socket client in its setup path. It does this with calls like setStateListener, setReadyListener, setTextListener, setFailureListener and setMessageListener. It builds packets through PacketFactory.instance for the handshake, probe and ack. After a successful handshake it reads and clears a held-back message through TunnelManager.TunnelRegistry.pendingMessage() and setPendingMessage(null). It imports AccessMessage and ExtendHeader from access. Elsewhere the same two types come from rf, protocol, message, header and packet. That scatter is the real problem. A message built by the factory under one package name would not be the same type that the batcher, trimmer or whiteboard tunnel expects under another.

I want every file to import both types from app.net.protocol, next to NettyScope and PacketFactory. I could keep one of the old packages and point everything at it. But none of them is clearly canonical, and the connection code already imports its protocol helpers from app.net.protocol, so that is the natural home. This reaches well past this class. PacketBatcher, all three packet factories, MessageTrimmer, the tunnel model, RtsPacketFactory, the socket wrapper, TunnelManager and the whiteboard code all need their imports moved. Any file I do not update will still break the build, so I will search the whole project for the old package names.

While I am in this class I also want to match how the collaborators are now shaped. The client's listeners become plain assignable properties, so I assign lambdas to stateListener, readyListener, textListener, failureListener and messageListener. PacketFactory is used directly as an object, not through instance. The pending message on TunnelManager becomes a nullable property that I read and then set to null. That property probably needs to exist on TunnelManager under the name I use, so I have to confirm it there. TunnelManager in turn assigns to tunnelStatusListener and tunnelMessageListener on ConnectManager instead of calling setters. That matches how this class already invokes tunnelStatusListener?.invoke.

Behaviour has to stay identical. The state listener still records socketStatus and sends the handshake on ACTIVE. The failure listener still appends a timestamped triple to messageBuffer and uploads the entries as soon as addEntry reports the buffer is full. SERVER_PROBE is still answered with a probe, and acks still go out on NettyScope's scope. The held-back message must still be sent only when it is non-null, and cleared right after, so it is never sent twice. One subtle point: assigning a property replaces any earlier listener, just as the setters probably did. If some other code registered listeners on the same client, I should check that it did not rely on chaining.

For tests, the main check is that the project compiles against the single package. At runtime I want to confirm that after a handshake succeeds, a pending message is sent exactly once and the pending slot reads null afterwards. A server probe should produce one probe reply. Filling the failure buffer should trigger exactly one upload through NetworkMonitor's log history listener.